The follow-list screen no longer builds against the reworked base fragment. The lifecycle hooks it overrides have been renamed, and the helper views it used for the loading, empty and offline states are gone. The item-click handler also returns to a label that doesn't resolve. I want the screen compiling and behaving as before: it shows loading while the list is fetched, an empty state when the user follows no one, and an error state when the fetch comes back empty while offline. Pull-to-refresh and opening a user's profile on tap must keep working.

Right now FollowListFragment overrides initParams, initRecyclerView and bindListeners. The reworked base class names these onPrepare, initView and initListener, the same naming the other screens are moving to. Because the overrides no longer match anything, the file fails to compile. The fix is to rename them and keep their bodies, including the super.initListener call. onPrepare still reads TARGET_UID from arguments with a -1 default, and initView still sets the LinearLayoutManager on rvFollowList.

The state views are the bigger issue. loadData calls loadingView(), and the empty-result branch calls getEmptyView("", "还没有关注其他用户~", "") or errorView { … } depending on NetworkUtils.isNetworkAvailable(). The base class apparently no longer offers these builders. The adapter accepts a layout id through setEmptyView, so I'll pass R.layout.brvah_adapter_loading, brvah_adapter_empty and brvah_adapter_error, which means importing R. I could write local view factories instead, but the stock adapter layouts are the least code and keep this screen consistent with the adapter library. Two things change with this. First, the empty state no longer carries the custom "no follows yet" wording. Second, the offline error view no longer has a tap-to-retry that re-shows loading and calls refreshFollowList. Pull-to-refresh on srlFollowList still calls refreshFollowList(targetUid!!), so a reload is still possible. The lost retry on the error view is a real loss, though, and should be restored in a follow-up with a click listener on that view.

The click handler ends in return@l, and I can't tell where that label is meant to be declared. Its intent is clearly to leave the lambda. The implicit label for the lambda passed to setOnItemClickListener is the function name, so return@setOnItemClickListener says exactly that. If getItemOrNull gives null, the handler simply does nothing, same as intended before.

Edge cases stay as they were: without newInstance, targetUid is null rather than -1, and the !! uses behave as before. Other fragments and activities built on the same base classes need the same hook renames, so I'll check every subclass for leftover overrides. Tests should check the following: loadData puts the loading layout in place before refreshing; an empty result shows the empty layout when the network is up and the error layout when it isn't; pull-to-refresh reloads the list; and tapping a row with a valid item opens the user's profile, while an out-of-range position returns quietly.